The show-time JSON model and its sibling API and domain models refer to helpers with unclear short names for the serialization annotation, for field equality in equals, and for the missing-required-field error in the deserializing constructor. A reader cannot tell what these calls do without chasing them down, and tooling cannot resolve them to anything meaningful. I want these references to point at the standard Kotlin runtime and kotlinx.serialization names, with behaviour unchanged: the same equality semantics, and the same failure whenever a required field such as id is absent.

Today CinemaShowTimeJson is marked with @jv.f_2. Its equals compares all eight fields (id, time, theaterName, audioLanguage, subtitleLanguage, systemType, salesOpenDate, eventModel) through uq.k_2.b. The deserializing constructor checks `1 != (i & 1)`. When the id bit is missing, it calls os.b_2.r(i, 1, CinemaShowTimeJsonSerializer.descriptor) and then `throw null`. The logic is fine, but none of those names says what it does. Judging by how they are used, they are the serializable marker, a null-safe equality check, and the missing-field thrower from the serialization plugin runtime. So I am swapping them for @Serializable, Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException, and adding the three imports.

I could rewrite equals with java.util.Objects.equals, or inline the null checks. But the other model classes in the same package get the same treatment at the same time: NamedItemJson, Partner, CinemaJson3 and CardJson, plus RendaBexShowTimeMovieModel and TheatreShowTimeModel on the domain side. Using Intrinsics.areEqual everywhere keeps them uniform and keeps the semantics the same, since it treats two nulls as equal and otherwise defers to equals. Most fields here are nullable, so null-safety matters. I keep `throw null` after the missing-field call. Java's definite-assignment rule needs the path to end, and the call is declared to return normally. The required-mask argument stays 1, matching the bit test. In TheatreShowTimeModel I also drop the now-unused app.ui.text.k_2 import. Any remaining references to the old helpers elsewhere in the project still need a look, so the old names can go entirely.

A test should pin equals for pairs that differ in exactly one field, including cases where one side or both sides are null. It should also pin that hashCode agrees with equals. For deserialization, a seen-mask without bit 0 must throw rather than produce an instance, and a mask with bit 0 set must build the object with the optional fields taken as given.